The avatars launched-effect coroutine refers to placeholder types and helpers (ComposableAction2, a SuspendLambda from a "lambdas" package, CoroutineUtils, an "ai" CoroutineScope, a "suspension" CoroutineSingletons) and to LoadAvatars.INSTANCE. These do not match the real Kotlin, kotlinx.coroutines and app APIs the rest of the code is moving to, so the class will not line up with its neighbours. It should build against the standard library and coroutine types the rest of the project uses.

Today AvatarsLaunchedEffect extends a SuspendLambda from a "lambdas" package and implements ComposableAction2. Its invokeSuspend calls CoroutineUtils.throwOnFailure and then dispatches LoadAvatars.INSTANCE through $avatarsComponent before returning Unit. The same placeholder names are being swapped out in sibling classes such as AvatarsStateSync and ScreenContentLambda. So the plan is to point this class at the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. AvatarsStateSync already refers to Loading.instance, so LoadAvatars probably exposes its singleton as instance too. I should confirm that in the LoadAvatars class before relying on it.

I am keeping the behaviour exactly as it is. A failed resume result still rethrows before any action is sent, and there is still no suspension point, so the body always ends with Unit.INSTANCE. I am writing the interface as Function2<Object, Object, Object> rather than a narrower generic signature, so the existing erased invoke and create overrides keep compiling untouched. Those overrides and the constructor, which passes arity 2 to super, still need a look. A test should check that a successful run dispatches LoadAvatars exactly once and returns Unit, and that a failure result throws without dispatching anything.